The "my orders" test stops at a 到付 order still waiting for a courier. It never checks what the sender sees once a courier has grabbed the order. That 待取件 detail screen must open, show the right order number, hide the courier's photo slots and offer no confirm button.

Today the test in AC_MyOrderTest places orders and opens the newer 到付 one from the third tab. It checks that this opens AC_OrderDetail_daijiedan, and it ends there. The next state, where a courier has accepted the order, is never exercised from the sender's side. In that state the pickup photos and the confirm step belong to the courier, so the sender's screen should show neither. Nothing keeps a regression in that screen from slipping through.

I extend the existing test and do not start a new one, because it already has the registered sender and the fresh order. I take the newest order id from Backend and get a courier account. I grab the order through the grabOrder endpoint and assert state 0, so a failing grab shows up clearly instead of as a wrong screen later. Then I reopen my orders and tap the first row of the 待取件 tab. The test expects Ac_OrderDetail_daiqujian_person. The order id loads asynchronously, so I wait for "订单编号:" plus the id before reading the screen. Then I assert that the photo button's grandparent container is GONE and that id_btn_comfirm is GONE.